On the wallet screen, the row of three action buttons (Withdraw, Requests, Ledger) does not fit cleanly. With Bengali labels or on narrow phones, the buttons take uneven widths, and labels can wrap onto a second line or push past the edge of the row. The three buttons should split the row width evenly and each label should stay on one line, in both languages.

Right now the Row in WalletScreen holds three OutlinedButtons placed one after another, each with its own isBn-dependent label and an onOpen call for FULL_WITHDRAW, REQUESTS_HISTORY or LEDGER_HISTORY. Each button takes its natural width plus the default content padding, and the Row only adds 8.dp between them. Nothing limits the total, so longer Bengali text or a small screen either wraps the Text onto two lines or overflows the Row. I want each button to get Modifier.weight(1f) so all three share the width equally. I also want to lower the content padding to a small PaddingValues(4.dp), which needs a new import, so the label has room, and to set maxLines = 1 on the Text so the label cannot wrap.

Since all three buttons now carry the same modifier, padding and text settings, I'd rather not copy them three times. I'll put the screen/label pairs in a small list and loop over it with forEach, which keeps the buttons matched to each other. The order and the targets stay the same. One edge case: with maxLines = 1 a label that is still too long gets cut off instead of wrapping, so I should check the longest Bengali label on a narrow screen. A UI test could check that all three buttons have equal width and that tapping each one still calls onOpen with the right SubScreen.